Several screen tests repeat the same check by hand. Each one looks up a TextView id and a string resource by name, then compares the view's text with the string. This happens in MenuTest for the virtues and about screens and in Ziarat_matnTest for the pilgrimage text. The duplication makes the tests noisy and easy to get wrong. The check should live in one shared place so every test reads as a single clear statement.

Today, in MenuTest, the virtues test loops over the fazilat names. For each one it resolves an id and a string identifier from the same name, then compares the TextView text with getString. The about test does the same check directly through R.id and R.string for name, version, sazande and email. Ziarat_matnTest has its own copy of the check over Arabic/FarazAR and Farsi/FarazFA pairs. It also has an awkward branch: for index 32 it asserts that no Arabic id exists and skips that pair. I'll add one assertShows helper to the existing Screens test utility. It takes the activity, the view id name and the string name, resolves both through getIdentifier, and compares them.

I chose a name-based helper over an R.id/R.string overload because the loops already build names dynamically. With one form, the about checks read the same way as the loops; "name" paired with "app_name" shows why the view and string names have to be passed separately. Screens needs assertEquals and TextView imports, and Ziarat_matnTest drops its TextView import. In that test I'll call the Arabic check only while i is below 32, so the explicit assertion that Arabic32 is missing goes away. Farsi32 is still covered by the findViewById check on scrollView1. The tests should keep pinning the same view-to-string pairings as before.